The game list adapters and the download screen decide what each row shows, and what the action button does, by comparing a row's state against bare numbers such as 111, 112, 115 or 119. Their comments speak in the same numbers. Nobody can tell what "state 112" means without hunting down where it is set, and a typo in one place would silently break a row. I want these states referred to by meaningful names everywhere they are read or written, with no change to how any row looks or behaves.

In the search-results adapter, the bind code branches on info.state. The values 111 and 114 give the plain "加速" button. The value 112 shows "加速中", hides the action button and reveals the chronometer. When the row is redrawn after a download starts, the adapter writes 115 into gameItem.state. The DownloadInfo handler starts from 114. It then maps "pause" to 116, "download" to 115, "over" to 118 and "error" to 119. The other adapters, GameListAdapter and GameAccelerateAdapter, and DownloadFragment repeat the same numbers, and DownloadFragment also uses 117 for unzipping. The doc comments on the chronometer field also say "state 112". Every one of these is a magic number whose meaning lives only in people's heads.

The fix is to read and write these states through named constants in GameItemStatus. The search adapter would use STATE_ACCELERATE and STATE_DOWNLOAD for the idle button, STATE_ACCELERATING for the running timer, STATE_DOWNLOADING, STATE_PAUSE, STATE_INSTALL and STATE_ERROR for the download results, and STATE_DOWNLOAD as the fallback. I could instead give each adapter its own private constants, or define an enum. Private copies would just spread the duplication around. An enum would mean changing the Int type of the state field on GameListData and every caller that sets it, which is far more than this clean-up needs. Shared Int constants keep the field's type and every comparison exactly as they are.

The main risk is a wrong value. I need to check that each constant equals the literal it replaces: STATE_DEFAULT is 110, STATE_ACCELERATE is 111, STATE_ACCELERATING is 112, STATE_DOWNLOAD is 114, STATE_DOWNLOADING is 115, STATE_PAUSE is 116, STATE_UNZIPPING is 117, STATE_INSTALL is 118 and STATE_ERROR is 119. The constants should probably be const val, so the when branches stay compile-time comparisons. Each adapter must keep covering exactly the same states it covers today. GameListAdapter groups STATE_DEFAULT with the idle button, while the search and accelerate adapters do not. A rename is not the place to change that. The "cancel" branch restoring initState, and the fallback for an unrecognised or null downloadStatus, must stay as they are.

The same substitution has to be made in GameListAdapter, GameAccelerateAdapter and DownloadFragment, and in any other file that still compares against these numbers. Each of those files needs the import. The comments should be reworded to use the names, so the docs and the code say the same thing. After the edit, I'll search for any remaining three-digit state literals.

A test should fix the mapping from downloadStatus strings to states, including null and unknown strings falling back to STATE_DOWNLOAD. It should also check that binding a row in STATE_ACCELERATING hides the action button and shows the chronometer, and that STATE_ACCELERATE and STATE_DOWNLOAD show the "加速" label. Finally, it should check that each constant keeps its numeric value, since saved or incoming state data probably still carries the raw integers.